In the dispatch guide dialog, editing or deleting a detail line has no effect. The guide's replace and remove methods for lines are empty, so the list and totals never change. Edits and deletions should change the guide's lines. Duplicate replace methods should be consolidated into one.

In DispatchGuide, `quitarDetalle(int)` and `setDetail(DocumentLine, int)` have empty bodies, and so does `reemplazarDetalle(DocumentLine, int)`. `removeLine` already calls `lines.remove(value)`, so there is a working path, but callers that use the Spanish or detail-named entry points get silent no-ops. DespachoDialog calls `guia.reemplazarDetalle(det, posc)`, which means an edited line is thrown away. I'll make `quitarDetalle` remove from `lines` and `setDetail` call `lines.set(a1, a0)`. That is positional replacement, so an out-of-range index throws, the same as `removeLine`.

I'll delete `reemplazarDetalle` here and point DespachoDialog at `setDetail`, rather than implementing both. That leaves one replace method for the class. `setLine` also exists and its body still needs a look. Other callers of `reemplazarDetalle` on this class have to be found so the build doesn't break. A test should check that after `setDetail(x, i)` the line at index i is x and the size is unchanged, and that `quitarDetalle(i)` shifts the lines that follow it.